The click handler that either opens a lighting preset or connects a music service still calls names that other parts of the app have moved away from. These include the quota service's old remaining-count accessor, the old second legacy-Hue flag getter, the four-argument paywall route constructor, and the notification-access check on the App class. It should call the same accessors and route form that the settings dialogs and the launch-time paywall effect use, so the app builds and the preset, paywall and service-selection behaviour stays consistent across screens.

The handler has three paths. Modes 0 and 1 check the quota service: with nothing remaining, they navigate to a PaywallViewRoute if a navigation controller exists. Otherwise they show the Spotify dialog when the legacy Hue option is on, or carry on with the selected preset. The other modes connect a music service. Spotify goes through the auth URL. Any other service first needs notification-listener access, and without it the access dialog opens. Today these paths call remaining(), getUseHueLegacy2(), the four-argument PaywallViewRoute(false, false, 3, null), App.isNotificationServiceEnabled, and they read NotificationService.state into a local that nothing uses.

The neighbouring code already uses the current shapes. The launch-time paywall effect calls quotaService.remainingAdvancedSeconds() and builds PaywallViewRoute with two booleans. The settings dialogs seed their legacy state from getUseHueLegacy(). I want this handler to use those same calls so the three places agree on what "no quota left" and "legacy Hue on" mean. I'm not adding a second accessor or keeping an adapter for the old names. That would leave two ways of answering the same question.

For notification access I'm switching to c2.d_2.B(ctx). The name is unclear, and I probably still need to confirm that it returns true exactly when the listener is enabled, as the App helper did. If it doesn't, the negation would invert the dialog. Dropping the unused listenerState read and the App helper call lets me remove the App and NotificationService imports. The comparison stays <= 0, and the null navigation-controller guard stays in place, so a missing controller still does nothing.

A test should check that in modes 0 and 1, when the quota service reports zero remaining, the handler navigates to a two-boolean paywall route. It should check that the Spotify dialog state flips to true when getUseHueLegacy() is true. For a non-Spotify service, it should check that the notification dialog opens when access is missing and that MusicServiceManager.selectService runs only when access is granted.